When the export wizard is opened with some thoughts already chosen, the content page's tree does not show those thoughts and their sub-thoughts as checked, so the selection is lost. With nothing chosen, every thought in the collection should end up selected. The export should contain exactly what the user picked.

The export content page fills a CheckboxTreeViewer through ThoughtTreeContent. As the comment I'm adding says, thoughts are read anew for each question, so the same thought is a different Thought object each time. The viewer compares elements with equals and hashCode. Thought probably doesn't override them by id, and I still need to check that. If it doesn't, checking or expanding a thought by an element the viewer didn't create finds no tree item. Preselected thoughts then stay unchecked and their children can't be located.

Rather than give Thought id-based equality, which would affect every other use of the model, I set an IElementComparer on this one viewer. It compares two Thoughts by getId() and hashes by the id's hashCode. Any other element falls back to its own equals and hashCode. The comparer is put in place before the content provider is set. A test should pin down that choosing only the project gives the project and its task in order from getSelectedIds. It should also check that an empty choice gives the project, task and note as a set.